When a discovered device or container is taken over by a new group, the old container's element is removed from the document while the document's device list is still being walked. This can corrupt the walk. Nodes can be skipped or moved, so later vertices and connections may be built wrongly. Separately, setPropertyCollection and getAllPropertyCollections can run at the same time as other adapter work and see a half-updated document. Graph building should give the same result however the takeovers fall during the pass. Property reads and writes should be consistent with other locked adapter work.

Right now, in the pass that adds contained vertices and connections, two places call _sanmlDocument.deleteServer(existingContainerGuid) as soon as an existing container is taken over. One is after containedVertexCount is incremented. The other is after v2.setDiscovered(true). That pass iterates over NLDeviceList by index, and that list probably comes from the same document. If deleting a server element changes the node list or the tree under it, the remaining iterations may skip or misread elements. I don't want to mutate the document mid-iteration. Copying NLDeviceList up front would be another option, but a snapshot does not stop later iterations from reading elements that have already been deleted. Deferring the deletes keeps the pass read-only. So I collect the guids into a local removedContainers list and delete them in a loop after the outer loop ends, before the loop-to-hub entries are applied.

Edge cases: the same guid might be recorded twice if both takeover paths hit it. So deleteServer may be called twice for one guid. I still need to check that deleteServer tolerates a missing element. The cast to IGuid assumes existingContainerGuid is an IGuid, and I should confirm its declared type. Comments on both call sites should say that the removal now happens after the pass.

For concurrency, setPropertyCollection mutates the document, may call createGraph, and notifies observers. getAllPropertyCollections reads the document together with _vertices. I wrap both bodies in synchronized (_snadapterlock), presumably the lock the adapter already uses for its other work. getAllPropertyCollections still returns null when _sanmlDocument is null. A test should load a document where a device moves between groups and check that every vertex and connection is still built and the old container is gone afterwards.